The world decorator's flower step does not place the flower a biome picks: the lookup from flower name to block and metadata is not wired up. The lava lake step also needs to call the real lake generator. Decoration should place the named flower and real lava lakes.

Today the flower step asks the biome for a random flower name and passes it to ResourceKey.byName. It stores the result as a ResourceKey, calls getMaterial on it, and hands it to flowerFeature.setBlockAndFlags along with ResourceKey.variantByName. A name-to-kind key is not a block, so this cannot work. I am making ResourceKey a registry of flower kinds. byName returns the flower's BlockState, or Blocks.AIR for a name it does not know, and variantByName returns the metadata, or 0. The decorator then only needs to hold the result as a BlockState. The existing check against Material.AIR already skips unknown names, so I am not adding a separate null path.

The lava lake step builds a LavaLakeFeature. I am switching it to LavaLakeGenerator, which is probably where the lake code now lives; that still needs a look. A test should check three things: a known name places the right block with the right metadata, an unknown name places nothing, and the lava lake step still generates.